The delivery editor page has a log unit combo box, but whatever the user picks there is ignored. Every delivery runs with a hard-coded log unit of "400". The user's choice should be used for the run. The combo should also start with a sensible value so that a run works without the user touching it.

Today the page fills `logUnitCbx` with `items`, sets it non-editable and enabled, and gives it a layout. The run path then calls `DeliveryUtils.executeDelivery` with the literal "400" as the last argument. So the combo is purely decorative. The fix is to pass `logUnitCbx.getText()` in place of the literal. Reading the text rather than mapping a selection index back into `items` keeps the call the same shape, since it already takes a string.

The edge case is an empty combo. If nothing is selected, `getText()` would probably return an empty string. That would change behaviour for users who never touch the box. So right after `setItems` I preset the text to "400", keeping today's default. I should check that "400" is one of `items`. Otherwise setting text on a read-only combo may not take effect. A test should confirm the default passes "400" through and that a different selection reaches `executeDelivery`.